The voice prompts and colour picker screens each keep their own resolver hook for finding HeadphoneData. That means the app has to wire each screen separately. Both screens should get HeadphoneData through the settings module's existing resolver. Then a single hook serves the whole module, and adding a screen needs no extra wiring.

Today VoicePromptsModel has a companion object with a lateinit onResolve. Its constructor default calls that hook to get HeadphoneData. ColorPickerModel does the same thing. The app link code sets ColorPickerModel.onResolve, VoicePromptsModel.onResolve and SettingsModule.onResolve, each to the same ::resolve. The per-model hooks are duplicates of the module-level one. If a hook is forgotten, the lateinit fails at first use. I'll drop the companion objects and make both constructor defaults call SettingsModule.onResolve(HeadphoneData::class.java). That needs the SettingsModule import in each file.

I prefer reusing the module hook over a shared base-class hook because SettingsModule.onResolve already exists and the app already sets it. After this, the two per-model assignments in the app link code have no target and must go, along with their imports. The Robolectric tests for voice prompts and the colour picker set the model hooks today, so they should set SettingsModule.onResolve instead. They should still pin down that the chosen language, group or colour reaches the headphone through the resolved HeadphoneData.